SimDetailsActivity spells out some classes by their full package name inline, such as org.json.JSONObject and the Material card view class, which makes the code noisy and uneven. These references should use plain class names like the rest of the file, with no change in behaviour.

In SimDetailsActivity, serializeHistoryToJson builds each history entry with a fully qualified org.json.JSONObject even though JSONArray next to it is used by its short name. In the dialog setup, the two findViewById calls that hide cardSearchAddress and cardCta spell out com.google.android.material.card.MaterialCardView in full. Both work, but they clutter the lines and break the file's usual style. SplashActivity has the same habit with android.app.Dialog and android.view.Window and gets the same cleanup.

I am switching these references to short names. The file's import block still needs a look. Imports for JSONObject and MaterialCardView go in if they are missing, and I must confirm that neither name clashes with another class of the same simple name. This is purely cosmetic: the resolved types, the JSON keys and the View.GONE calls stay identical, so no new test is needed. A clean build and the existing history serialization behaviour are enough to confirm nothing changed.